The response beans, NsRankBean among them, carry public setters for almost every field. These setters include setData, setNickname, setAvatar, setScoreTswk, setRank and setScore. They look unused, since the beans are filled from server responses and only read afterwards. The setters add noise and let callers change response data they should only read. The beans, and the similar ones nearby, should expose getters only, and parsing and display should keep working as before.

NsRankBean extends BaseBean and holds a Data object with the weekly ranking figures and the user's own nickname, avatar and scores. It also has a nested item type with rank, userId, nickname, age, score, avatar and a prize icon. Each has a getter, and most fields also have a matching setter. I intend to drop those setters and keep every getter as it is. Other beans of the same shape get the same trim: AttentionMeListBean, EventDayRecBean, QuicklyHandleEmailBean, EmailReceiveSayhiDetailBean and MailListBean. I could also make the fields final or add constructors. But the beans are probably built by a JSON library through reflection, so a no-arg constructor and mutable fields should stay. Removing the setters alone keeps the risk low.

The main risk is how deserialization fills these objects. A Gson-style library writes straight to the fields and does not need the setters. A library that binds through setter methods would quietly leave the fields empty. I still need to check which parser the project uses. I also need to search the whole codebase for any caller of these setters, for example code that patches a nickname or score in place after a refresh. The build will catch direct calls, but not calls made by reflection. A test should parse a sample ranking response into NsRankBean and check that the nested Data values and the item values (rank, score, nickname, avatar) come back filled. I would repeat this for one of the mail or attention beans.